Removing an item from the live detail picture list leaves the id-to-position map stale for the items after it, so later removals or lookups act on the wrong item. Tapping an item while it is being moved or removed can also crash. Removals and clicks should stay correct.

When an item is removed, the adapter deletes it from beans, calls notifyItemRemoved(pos), and drops its id from beanIds. Every bean after pos shifts down by one, but its entry in beanIds still holds the old index. A later removal by id would then look up the wrong position and remove the wrong item, or go out of range. My fix is to walk from pos to the end of beans and write each bean's current index back into beanIds, skipping null entries. Rebuilding the whole map would also work but is wasteful, since entries before pos are still correct.

The click handler reads holder.getAdapterPosition() at click time, which is right because items move. During a pending removal, though, it can return RecyclerView.NO_POSITION, and then beans.get(position) throws. I will return early in that case. A test should remove a middle item, then remove a later one by id and check the right bean goes. It should also check that a click on a detached holder does nothing.